The local-notification broadcast receiver reads the stored notification queue (pref LOCAL_NOTIFICATIONS_QUEUE) through type references with an unclear form. They point at classes nothing in the project defines, so the receiver cannot be built. The queue must come back as an ordered map of id to NotificationModel, with the oldest entry first, wherever the receiver reads it: when it picks the next notification, when it removes a shown one, and when it adds one. Without that the queued local notifications cannot work.

Three places in the receiver read LOCAL_NOTIFICATIONS_QUEUE through AppPreferences.getObject and cast the result to LinkedHashMap<String, NotificationModel>. The first picks the first entry to show. The second reads the queue again before removing the shown entry, so entries added since the first read survive the save. The third appends a new entry, or starts an empty LinkedHashMap when the read gives null. Each passes a type obtained from new AppsKitSDKLocalNotificationManager$1(), $2 or $3 with getType(). That form is unclear, and no such classes exist in the package, so the type argument the reads rely on is missing.

I plan to give the package a small package-private final holder, AppsKitSDKLocalNotificationManager, with static final Gson Type constants built from TypeToken<LinkedHashMap<String, NotificationModel>>. One constant covers the add path (QUEUE_TYPE), one the pop read (POP_QUEUE_TYPE) and one the remove read (REMOVE_QUEUE_TYPE). The receiver then refers to the constants directly. I could inline anonymous TypeTokens in the receiver, but the holder is the one place that documents the stored form: a JSON map of id to model read back as an ordered LinkedHashMap. Other queue code can probably share it. The three tokens are identical; I keep one per call site so each read stays clearly tied to its purpose. Building them once as static fields also avoids making a new token on every broadcast.

The surrounding logic stays as it is, including the null checks, the isEmpty check on pop and the fresh LinkedHashMap on add. What matters is that the requested type is LinkedHashMap, because "first" means oldest only if insertion order survives the round trip. A test should store several models, read them back through each constant, and assert that the result is a LinkedHashMap in insertion order. It should also check that popping takes the oldest entry, and that removal after a concurrent add keeps the added entry.